The visit plan details handler no longer matches its activity: the activity's loaded flag, its bottom bar setup method and its plan-loading entry point have new names, so the handler's references are stale. Update the handler to use the activity's current members so it builds again and success and error replies behave as before.

On reply 1001 the handler marks the activity as loaded, even when msg.obj is null. If a plan is present, it sets up the bottom bar, stores the VisitInfo and loads the plan details. On 1002 it shows the retry layout while nothing has loaded yet. After a load, it shows a single alert only when a message text is given. The activity's members have been renamed: isLoaded is now loaded, initBottomBar is now setupListeners, and the plan loading now goes through a static VisitPlanDetailsActivity.access$4200(activity, visitInfo). That name is unclear, and I'll check in the activity that it really takes the activity and a VisitInfo and does the same work.

I only change references, not logic. The call order stays as it is, so listeners are set up before visitInfo is replaced. The comments now say "loaded". The retry listener and the alert text stay the same. A test should check three things. A 1001 reply with a null obj still sets loaded. A 1002 reply before any load shows the retry layout. A 1002 reply with text after a load shows the alert.